Two GUI job tests, DialogJobsTest and HistoryJobsTest, each repeat the same steps to pick a cause code in the Event Cause Code dialog: select the tab, the sub tab and the list entry, then press a button. Share those steps so future tests can reuse them.

Right now each test finds the window by EventEditorPanel.EVENT_CAUSE_CODE_DIALOG and locates the outer tabbed pane with tabs() using a hard-coded title, "Planned" in one test and "Unplanned" in the other. On the EDT it then selects an outer index, a group index on the inner JTabbedPane and an entry in the JList, and finally presses "OK" or "Apply". The tab title and the index are written separately, so they can drift apart.

I'll add a static helper to SwingSupport that takes the planned, group and detail indices plus the button label. It looks up the tabbed pane by EventEditorPanel.CAUSE_CODE1[planned] so the title comes from the same index; I still need to confirm that this array holds the tab titles. The selection stays inside edt() as before. Both tests then call the helper and drop their JList and JTabbedPane imports. Their existing assertions on the cause-code text, the rpc result and the table cell should still hold.